In the spinner validation helper, the local holding the trimmed selected item is named `html_str`, which misleads readers. The helper also declares `selectedText` yet casts `spinner.selectedView` again. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `checkValidSelectedItem` takes `spinner.selectedItem.toString()`, trims characters at or below a space, and stores it in `html_str`. It then compares that to `item_name` to decide whether the user made no real choice. Nothing about the value is HTML, so the name is just misleading. I'll call it `selected_str`, which says what it holds.

In the same branch, the code casts `spinner.selectedView` to `TextView` into `selectedText`, then ignores that and casts again to set `error = ""`. I'll set the error through `selectedText` so there is one cast. It is the same view, and the comment already notes that the cast throws if the view isn't a TextView. Focus handling and the message check stay as they are.

This is a rename plus reuse of the existing cast, so tests only need to confirm the results are unchanged. Selecting `item_name` should still set the error and request focus, and any other selection should pass.